The minimum-OS alert code is hard to follow because the repository's method names don't say what they do. The method that returns the minimum app version is called `getAlertMessage`. `isEnabled` actually reports whether the alert for an API level has already been shown. `getAlertConfig` is what records that it was shown. The version-comparison class is also imported from different packages in different places. I'd like clear, accurate names and one shared version type, with no change to when the alert appears.

`ShouldShowMinimumOSAlertUseCase` first checks the feature flag through `validateSession`. It then asks the repository for a stored version string via `getAlertMessage` and returns no alert when that string is null or when `AppVersion("4.17.0")` is below it. Next it reads the minimum API level via `getMinVersion` and asks `isEnabled(minOSVersion)`. It shows the alert only when that returns false and the device is below the minimum. Every name here misleads: a method called "message" returns a version, and "enabled" really means "already shown". `SetMinimumOSAlertShownUseCase` records the shown state through `getAlertConfig`, which sounds like a read. `AppVersion` comes from `version` here and from `versioning` in the update data source.

I rename the repository methods to say what they return: `getMinimumApiLevel`, `getMinimumAppVersion` and `getAlertMessages`. The shown-state pair moves into its own small interface, `OsVersionAlertSource`, with `isMinimumOsAlertShown` and `setMinimumOsAlertShown`, which the repository extends. The default repository can then delegate only that pair to its data source instead of delegating the whole repository interface. `AppVersion` becomes one class in `app.version` that compares numeric parts, treats missing parts as 0 and ignores trailing non-digits. Both callers import it from there. I pass the flag name to `validateSession` positionally, so the call doesn't depend on the parameter's name. Every caller of the old names has to move, including `GetMinOsUIAlertValuesUseCase`, and the remaining callers still need a look.

The behaviour must stay the same. A failed result gives false. A successful null level gives false. A level already marked shown gives false. A device below an unshown minimum gives true, and a device at the minimum gives false. Tests should pin each of those cases, plus the app-version gate: no alert when the stored version is newer than 4.17.0. They should also check that "4.17" equals "4.17.0" and that "-beta" suffixes are ignored.